The async code across the project returns its own OptionsProvider type where it means a Guava ListenableFuture. That makes it hard to read and to pass results to standard future utilities. Every async method should return ListenableFuture, including ResultTransform.apply, with no change in behaviour.

ResultTransform.apply currently returns an OptionsProvider and chooses its case by caseId. Case 1 casts its input to OptionsProvider and returns it unchanged. Callers build on these values as futures: JavascriptBridge.evaluateForResult feeds apply into FutureChains.transformAsync, and SwitchCallable calls get() on them. So the type really is a ListenableFuture under a different name. Rather than keep a parallel alias or add adapters at the call sites, I'll switch the signatures to com.google.common.util.concurrent.ListenableFuture everywhere the alias appears.

That means changing apply's return type, the cast in case 1, and the file comment, and adding the import. The same swap is needed in BaseProvider.fetchOptions, BaseRequest.getOptions, NetworkCache.runAsync, JavascriptBridge, AppUtils, MultiTaskCallable, SwitchCallable, and the fragments. Other places that still name OptionsProvider also need a look. The AsyncTransformer interface probably has to declare the same return type. Behaviour should not change: case 1 still passes its input through, and exceptions still leave through sneakyRethrow. A test should check that case 1 returns the very same future instance, and that the other cases still resolve or fail the same way.